The live room overlay has several visible problems. The business title text is drawn far too large for every topic size setting. The share card receives the whole banner image string instead of a single image. When a chat message is sent, the echoed line shows whatever is in the input box when the send completes, and anything typed meanwhile gets wiped. Each overlay also shows group messages from other rooms, and keeps receiving them after it is torn down. The overlay should show correctly sized titles, single share images, accurate echoes, and only its own room's messages.

The title sizing sets the text size from `getDimensionPixelSize(R.dimen.sp_12)` and its `sp_10` and `sp_8` siblings through the one-argument `setTextSize`. That overload reads its value as sp. A value already converted to pixels gets scaled a second time, so the title comes out about density times too big. The fix is to keep the dimen resources and tell the view the unit: `TypedValue.COMPLEX_UNIT_PX` with the same pixel value. I prefer this to reading the raw float or hardcoding sp numbers, because the dimen files stay the single source of sizes. The large, middle and default branches keep their mapping.

In the share handler, the code tries to pick the first entry of `bannerImg` when it splits into a non-empty list. It then calls `shareDto.setShareTitleImg(images)` unconditionally afterwards, which overwrites that choice with the full joined string. The order is simply wrong. I set the raw string first as a fallback, so an empty or unsplittable value still behaves as before, and let the first-image assignment override it.

For sending, the `onSuccess` callback reads `etSayhiLiteav.getText()` again and then clears the box. If the user typed more between pressing send and the callback, the echo shows text that was never sent, and the new draft is lost. I capture the untrimmed text once into a final local and send and echo that exact string. I clear the field only when it still equals what was sent. If the user has changed it since, their draft stays. The empty-check still uses the trimmed text while the sent string is untrimmed, and that behaviour stays as it is.

The receive listener is an anonymous `V2TIMSimpleMsgListener` added to the manager singleton, and nothing ever removes it. Every overlay instance adds one. That probably causes leaks of the layout and its context, plus callbacks into dead views. Because the callback never looks at `groupID`, messages from any group reach any overlay. I keep the listener in a field so I can pass the same instance to `removeSimpleMsgListener` in the teardown method that already calls `txCVodVideoView.removeVideoView()`. In the callback I return early unless `groupID` equals `roomNum`, and I do that before the `msgiD` dedupe so a message from another room cannot affect dedupe state. Filtering in the callback is simpler than a per-room listener registry, and the singleton already fans out to all listeners.

There are edge cases to check. `TextUtils.equals` is null-tolerant, so a null `roomNum` just drops everything rather than crashing. It still needs a look whether `roomNum` can be set after the listener is registered; since it is read when each message arrives, a later assignment would still apply. If teardown can run before the listener is created, `msgListener` is null. I need to check how `removeSimpleMsgListener` treats null, and guard it if needed. Teardown running twice should be harmless, but that is worth confirming too.

Tests should pin down several things. The title's text size in pixels should equal the dimen pixel value for each of the three sizes. The share DTO should carry only the first image for a multi-image `bannerImg`, and the raw value when it is empty. After a simulated successful send, the echoed text should be the sent string even if the box was edited, and an edited box should not be cleared. Messages whose group ID differs from `roomNum` should add no item. After teardown, the manager should no longer hold the listener.